Cursor movement on the Unity result set is inconsistent, and scrollable sets often land on the wrong row. absolute() and afterLast() use different "after last" positions. relative(1) stays on the same row. last() returns true even on an empty result. isLast() is true only after the last row. isFirst() fails on forward-only sets. previous() from the first row does not move before it, and next() after beforeFirst() does not replay the cached rows. Navigation should follow the JDBC ResultSet contract. getBoolean, getInt, getLong, getFloat and getDouble should also accept any numeric type and numeric text. Caching should respect the same row limit as normal reads.

The cursor here is a 0-based index into the cached rows, with -1 meaning before the first row. lastIndex is a count of the rows read so far. The methods disagree about what "after the last row" means. absolute() parks the cursor at lastIndex + 1 when the target is beyond every row and the operator is exhausted. afterLast() parks it at lastIndex. isAfterLast() tests cursor > lastIndex, so after afterLast() it reports false. next() returning false leaves the cursor where it was. I want one convention: after the last row is cursor == lastIndex once the operator has nothing left. isAfterLast() becomes cursor >= lastIndex with lastIndex > 0, so an empty set is never after the last row. Both branches of next() set cursor = lastIndex when they get false, and absolute() uses lastIndex for the past-the-end case too.

The scrollable branch of next() replays cached rows only when cursor >= 0. From before the first row it pulls the operator again instead of replaying rows.get(0). beforeFirst() works around this by calling absolute(1) first. I drop the cursor >= 0 condition so the cache is replayed from -1, and beforeFirst() becomes just cursor = -1. absolute() has a related problem when the target lies past the cache. Its loop of next() calls only pulls new rows if the cursor sits on the last cached row. So I set cursor = lastIndex - 1 before the loop. Otherwise the first few next() calls would just replay rows.

The off-by-one bugs come from mixing the 0-based cursor with 1-based rows. relative() calls absolute(cursor + rows), so relative(1) from the first row goes back to row 1. I switch it to cursor + 1 + rows. A target at or below zero goes before the first row through beforeFirst() and returns false. For the same reason, previous() from cursor 0 now sets -1. A negative absolute() that still falls before the first row also sets the cursor to -1 instead of restoring the old position. last() now returns what absolute(-1) returns, so an empty set gives false.

isFirst() reads rows.isEmpty(), and rows is null for forward-only sets. lastIndex > 0 gives the same answer without touching the cache. isLast() is harder. On the last row read, the cursor is lastIndex - 1, but that does not mean no rows follow. For scrollable sets I read one row ahead and step back with previous(). This works in both outcomes: if next() fails, the cursor becomes lastIndex and previous() returns it to lastIndex - 1. A forward-only set cannot step back, so isLast() throws SQLFeatureNotSupportedException there, which JDBC allows for that type.

The getters only handle a few boxed types. getDouble and getFloat ignore Long, Short and others, and getBoolean returns false for 1 or "true". I widen each getter to any Number and to trimmed numeric text. getInt and getLong go through BigDecimal so text like "3.0" still converts. getBoolean treats any nonzero number, and the texts "true" (ignoring case) or "1", as true. cache() reads the operator directly. It should stop at the same row limit the driver applies when UnityDriver reports an expired trial, and its doc comment should say so.

Tests should pin these down. On a scrollable set: next() to the end, then isAfterLast() is true. An empty set gives isAfterLast() false and last() false. beforeFirst() followed by next() returns the first cached row. absolute(n) past the cache reads new rows in order. absolute(-k) beyond the start leaves isBeforeFirst() true. relative(1) from the first row reaches the second. previous() from the first row goes before it. isLast() is true on the final row and leaves the cursor in place. On a forward-only set, isFirst() does not throw and isLast() raises the unsupported-feature error. Getter tests should cover Long, Short and numeric strings.